The payment-method dialog builds against single-letter base-library names such as c_2, p, c, f, b0 and s, and imports ToastUtils from a bare toast package. It should build against the named com.hjq base, dialog and toast API that the neighbouring dialogs are moving to. Behaviour must not change: confirm and both cancel buttons report to the listener and then close the dialog, addDefaultPays still shows it, and item taps still update the selection. Callers that only care about confirmation should not have to write an empty cancel handler.

Today PayDialogs talks to the base classes through names whose meaning is unclear. PayAdapter implements BaseAdapter.c_2, registers itself with p(this), binds rows in an override called c and handles taps in f. The builder calls b0() at the end of addDefaultPays, and its click handler passes s() to the listener and then calls p(). The ToastUtils import points at a bare toast package. The sibling dialogs (GiftSelectDialog, ListPickerDialog, TabAdapter) are switching to BaseDialog.Builder, BaseAdapter.OnItemClickListener, setOnItemClickListener, setContentView, getDialog and dismiss. So this file has to follow, or it stops compiling once the short names are gone.

The mapping is mechanical. The c_2 interface becomes OnItemClickListener, p(this) becomes setOnItemClickListener(this), the holder's c(int) becomes onBindView(int), and f(RecyclerView, View, int) becomes onItemClick. In the builder, b0() becomes show(), s() becomes getDialog(), and the trailing p() becomes dismiss(). I keep the order of the click branches exactly as it is. For each of the confirm, iv_cancel and tv_cansel ids, a null listener returns before anything else, so the dialog stays open. Otherwise the listener is called first and dismiss() follows. The selection logic in onItemClick and the cast to PayTpEntity in onBindView keep their current bodies. Only the method names change. The doc comment on addDefaultPays mentions b0(), so I update it to say show().

I also want onCancel on the listener to become a default method. Most callers only react to confirmation, and making them write an empty onCancel is noise. Rather than leaving the default body empty, I send it to a shared helper, PayListenerHelper.onDefaultCancel(this, dialog). That keeps one place for default cancel handling. I still need to check that the helper exists with that signature, or add it. Existing implementers that override onCancel are unaffected. Lambdas still target onConfirm, because onConfirm remains the only abstract method.

Other places still need a look. Any other subclass of YQAdapter, and any callers of PayAdapter that reach the old short names, probably need the same renames. The com.hjq.toast dependency must be on the classpath. A test should pin down four things. Confirm with a listener calls onConfirm with the dialog and the current selectors, and then dismisses. Either cancel id calls onCancel and then dismisses. With no listener, the dialog stays open. addDefaultPays sets two entries with payId "1" first, then shows the dialog.